When loading the monthly-settlement customer list fails with a network or parsing error, the pull-to-refresh indicator keeps spinning forever. The user sees an error toast but the list never leaves the refreshing state. Make a failed load end the refresh so the user can try again.

In the success callback, whatever the response Status, the code calls rcv.refreshComplete() and rcv.loadMoreComplete(). onError only logs the exception through LogUtils.logError and shows a long toast. So when the request throws, the refresh header stays active, and the comment above those calls says outright that they do not run on error. The fix is to also call rcv.refreshComplete() in onError, after the toast, and to update that comment so it describes the new error behaviour.

I am deliberately not adding loadMoreComplete() in onError. I want to keep the change to the refresh indicator the user is stuck on. Whether a failed load-more also needs resetting, and what it should do, probably needs a separate look at how the list's paging is tracked. A test should force onError and check that the refresh indicator stops while the toast still appears.